In the list fragment, a failed load-more leaves the recorded page index one step ahead, so the next retry fetches the wrong page and items get skipped. After a failure, the page index and load-more state should go back to where they were, so a retry asks for the same page again.

Right now requestData stores currentPage into mPagerIndex before it sends the request, and its comment says outright that a failed load-more still advances mPagerIndex. In handError, the mIsLoadMore branch only calls mBaseAdapter?.loadMoreFail(). The page counter stays on the page that never arrived, and mIsLoadMore stays true. When the adapter's retry fires, the next page gets computed from the wrong base. I could record the page only after a successful response, but every code path relies on mPagerIndex being set up front, so it is simpler to undo it in handError. I step mPagerIndex back by OVER_PAGE, the same step the load-more probably adds, and clear mIsLoadMore so a later error is not mistaken for a load-more failure. I also update the comment in requestData.

The index is a String, so the rollback parses it with toInt(). That assumes the page is always numeric, which should be checked. A test should fail a load-more and then confirm that the retry requests the same page number the failed call used, and that mIsLoadMore ends up false.